Some imperial and mass conversions come out wrong. A UK or imperial fluid ounce is treated as 1/128 of an imperial gallon, which is the US ratio; the imperial fluid ounce is 1/160 of an imperial gallon. The plain mass "ounce" is treated as a flat 28 grams instead of exactly one sixteenth of a pound. Users converting recipes or quantities get values that are off by several percent. Both kinds of ounce should convert exactly.

In the unit lookup, "ounce (UK)" and "(IMP)fluid ounce" both map to U5.e_2.F0 scaled by 0.0078125. F0 is probably the imperial gallon, since the imperial quart and pint entries scale it by 0.25 and 0.125. 0.0078125 is 1/128, the US gallon-to-fluid-ounce ratio, so these come out about 25% too large. The right factor is 1/160, which is exactly 0.00625. The mass "ounce" is U5.h_2.p.q(28L). Next to "carat", which is the same base with t(U5.h_2.j0) and q(200L), and "grain", which is that base times 0.06479891, h_2.p is probably the gram, so an ounce is a rounded 28 g. "pound" maps to U5.e_2.I, and an avoirdupois ounce is exactly 1/16 of it. Writing it as I.p(0.0625) ties it to the pound and avoids typing out 28.349523125 g.

The cup, tablespoon and teaspoon entries use the 0.0078125 literal directly. They do not reference the ounce entries, so changing the ounce factor leaves them untouched. Whether their own factors are right is a separate question I still need to check. Tests should pin down these results: one imperial fluid ounce equals 1/160 imperial gallon (about 28.4131 mL), 160 of them equal one imperial gallon, one ounce equals 28.349523125 g within floating tolerance, and 16 ounces equal one pound.